The generated Moshi adapters for the manga models, such as ModelChapter, ModelChapterInfo, ModelRanking and ModelInit, are written against a set of helper types whose names are unclear: JsonReader2, StringOptions, JsonDataExceptions, TypeUtils and GenericTypes. They are not the reader, options, type and error utilities that Moshi itself provides. As a result, the adapters probably don't line up with Moshi's JsonAdapter contract or with the Moshi types the rest of the app uses. The adapters should be written directly against Moshi's own API. Chapter, ranking and init payloads should parse exactly as they do now, with the same defaults and the same null errors.

ModelChapterJsonAdapter extends Moshi's JsonAdapter but implements fromJson against a JsonReader2 parameter. It matches keys through a StringOptions list of twenty names and throws through JsonDataExceptions.unexpectedNull when a primitive-backed field such as index, updateTime, isLimit or payNum comes back null. It also looks up the synthetic constructor using JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. Moshi's abstract fromJson takes com.squareup.moshi.JsonReader, so an override typed on JsonReader2 probably fails to override anything unless that type is an alias of Moshi's reader. Whichever it is, depending on these unclear helpers is the root of the problem.

The fix is to use Moshi's real types throughout. The reader becomes JsonReader and the key table becomes JsonReader.Options. Null rejection and the constructor marker come from com.squareup.moshi.internal.Util, which is what Moshi's own codegen emits for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Util sits in an internal package, so in principle I could keep thin local wrappers. But wrappers are the indirection I'm removing, and generated adapters conventionally depend on that class, so I'll call it directly. Sibling adapters need the same treatment. In ModelChapterInfo and ModelRanking, TypeUtils' parameterized-type builders become Types.newParameterizedType, and GenericTypes does the same in ModelInit. Any further adapters using these helpers need the same sweep, and once that's done I should check whether the helpers have any remaining users.

Most of the logic has to stay exactly as it is. The order of names in the options list is load-bearing, because selectName returns a position and that position is both the when branch and the mask bit. So the twenty keys keep their order, from chapterId at 0 to dailyfreeStatus at 19. The mask clears (2.inv() for index, 524288.inv() for dailyfreeStatus, and so on) stay untouched, and so does the newInstance call, which passes mask_ and a null marker. Only the marker's class in getDeclaredConstructor changes. That is the riskiest point. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the compiler put on ModelChapter's synthetic constructor, the lookup fails at runtime with NoSuchMethodException rather than at compile time. I expect it to be Kotlin's DefaultConstructorMarker, which is what the synthetic constructor wants, but I should confirm it.

Error behaviour is the other edge case. Util.unexpectedNull should still raise a JsonDataException naming the property, the JSON key and the reader path. Callers that catch that exception type, if any, should keep working, but it's worth checking whether anything caught the old helper's exception type specifically. The exception still comes from the same condition: a present key with a JSON null for a primitive field. A missing key still leaves the bit set and falls back to the constructor default.

Some imports fall outside this job. ErrorLogger stays on its current import in this file and its siblings, and ReaderUtils stays in ModelRankingJsonAdapter. I'm not touching those here, though they probably deserve the same look later. The unchanged imports of JsonWriter and Moshi confirm that the write side already uses Moshi's types, so toJson needs no change.

For tests, I'd run real payloads through a Moshi instance rather than calling the adapter in isolation. A ModelChapter payload with only chapterId and name should produce every other field at its default, which also proves the constructor lookup with the new marker resolves. A payload with "index": null, and one with "isPay": null, should throw JsonDataException naming that field. A full twenty-key payload should round-trip unchanged. The ModelChapterInfo, ModelRanking and ModelInit adapters should each decode their list fields, to confirm the parameterized types still resolve element adapters.